The app's RSA public key for request encryption is fixed in the source, and so is the API base address. To run the app or its tests against a different server, such as a test backend with its own key pair, someone has to edit and rebuild the code. Both values should be settable from outside at startup, through the system properties `housingfund.rsa` and `housingfund.api`. When nothing is set, the app must behave exactly as it does today, using the current key and the current address.

Right now `PUBLIC_KEY` in `RSAUtils` is a plain string literal. The static field `publicKey` is built from it by `getPubulicKey()` during class initialization, and the comment says that order matters. `URLConstant.BASE_URL` is likewise a literal. So a different backend means a rebuild. I want to read each value through `System.getProperty`, with the existing literal as the default. An unconfigured run then keeps the current behaviour, and a test harness or launcher can point the app elsewhere.

I'm choosing a system property over a runtime setter because both values are consumed when the class loads. `publicKey` is derived once, and `BASE_URL` is `static final`. A setter would not reach a `publicKey` that has already been built, and keeping `BASE_URL` final means other code probably won't need to change. The property read stays in the initializer of `PUBLIC_KEY`, so the required order still holds. The catch is timing: the property has to be set before the class is first touched. Setting it afterwards has no effect. Also, `System.getProperty` returns the default only when the property is absent. An empty string set on purpose passes through and would probably make the key parsing fail. I'll leave that as the caller's responsibility.

A test should pin down three things. With the property unset, the key string must equal the current literal. With `housingfund.rsa` set before `RSAUtils` loads, that key must be the one used. The same two checks apply to `BASE_URL`. It's probably worth a look at whether anything else builds URLs without going through `BASE_URL`.